Several public fields on BulletItem, and the matching BulletSettings getters, carry names that do not match what they hold. The field called alpha holds the text colour, maxLines holds the opacity, displayMode holds the line limit, zIndex holds the border colour, shadowColor holds the border width, marginTop holds the underline colour, and marginLeft holds the shadow colour. Anyone reading or setting these gets the wrong idea and can easily write a value into the wrong slot. Each field and getter should be named for what it actually holds, with behaviour unchanged.

Today the BulletItem fields are misnamed, and the renderer and data builders follow those wrong names. CanvasRenderer passes maxLines to setAlpha on the icon, the background paint and the outline paint. It uses zIndex as the background colour and decides whether to draw the rounded background from it. It uses shadowColor as both the stroke width and the content inset, and marginTop as the underline colour. ScrollBullet and DelayedScrollBullet fade the item by writing to maxLines. ConfigBulletData writes comment colours into alpha. BulletSettings has the same confusion: the getter documented as opacity is called getMaxLines, the one documented as border width is called getShadowColor, and the one documented as text colour is called getAlpha. The doc comments are already right; only the names are wrong.

I want a pure rename, so every value must stay in the same slot. The awkward part is that the correct names collide with the wrong ones. The new maxLines is the old displayMode, the new alpha is the old maxLines, and the new shadowColor is the old marginLeft. A sequence of find-and-replace steps would merge these fields, so I plan the whole mapping first and apply it in one pass. I keep the constructor defaults as they are. The line limit stays 2, border colour, shadow colour and underline colour stay 0, and the opacity and border width still come from settings. setFlagged keeps resetting the text colour from settings, and its comment is updated to match.

Every reader also has to change: CanvasRenderer (including the shadow layer and the two text-line draw calls), the two scroll bullets, ConfigBulletData and its doc comment, and the existing test that disables the line limit. A test should confirm that measuring with the line limit set to 0 still gives the same textLines. It should also check that a self comment ends up with text colour and border colour both at -1.